Logging out from the settings screen wipes the stored user info as soon as the request is fired, without waiting for the server to answer. Logout should clear local user data only after the server has handled the request, so the request still goes out with the stored token.

In the confirm handler of dialog2, I call mViewModel.logOut(), dismiss the dialog and then immediately run MyCacheUtil.clearUserInfo(). The request is probably asynchronous, so the local user info, including the token the request relies on, can be gone before the call is actually built or sent. The cause is the order of these steps. The logOutData observer already runs when the logout finishes: it shows the finish_logout toast and recomputes activateQuestionBank visibility from MyCacheUtil.alreadyLogin().

I'll take clearUserInfo out of the click handler and call it at the top of the logOutData observer, before the visibility check. That way alreadyLogin() returns false and the button gets hidden. Delaying the clear inside the click handler would just be guessing at timing. The observer is the signal the code already has for completion.

One edge case: if logOut fails and logOutData never emits, the user stays logged in locally. I still need to check how the view model handles errors.

A test should verify two things. When the request goes out, the stored token is still present. After logOutData emits, alreadyLogin() is false and activateQuestionBank is GONE.